Several fragments carry needless ceremony: throwaway local variables, a new Gson instance per conversion held in its own named variable, and redundant casts on values that already have the right type. This clutter makes simple handlers harder to read. I want these spots tidied so they read directly, with no change in behaviour.

In FragmentExploreImage's onClick, I build two named Gson objects, convertorPost and convertorUser, only to call toJson once on each, then pass the two JSON strings to DialogPostDetail.newInstance. In setUserVisibleHint I copy App.navigationDelegate into a local before a safe call to showNav. Neither local adds meaning, so I inline them: Gson().toJson(item) and Gson().toJson(item.user) feed the dialog, and App.navigationDelegate?.showNav() runs when the fragment becomes visible. The null-safe call keeps the case of a missing delegate a no-op, as it is now.

The same pattern shows up elsewhere, so I clean those up too. FragmentExplore has the identical delegate local. FragmentExploreVideo casts the result of toJson to String when it already returns one. FragmentPostDetail and FragmentProfile park fromJson results in a temporary or cast them redundantly. No test needs new assertions: opening a post still shows the dialog with the same JSON, and visibility still shows the nav.